The score-deduction page is launched for a result from three places: the fast place-order fragment, the pay-bill popup and the base activity that receives the popup's result. Each one repeats the literal request code 1103, and comments had to explain what the number means. If the sender and receiver ever drift apart, the chosen score is silently dropped. The score request code should have one named, shared definition, with no change in behaviour.

Today FragmentPlaceOrderFast starts ActivityExchangeScoreChoose with the bare number 1103 and then checks for that same number in onActivityResult before calling setUseScoreType. PopupWindowPayBill also launches that activity with 1103, through its host Activity. BaseActivity's onActivityResult matches 1103 with RESULT_OK and reads the "useScore" extra. Nothing but a comment ties these numbers together. Any edit in one place that misses the others breaks the round trip without an error, and the chosen score type just never arrives. I'm replacing every occurrence with a single named code in the existing Constants class, REQUEST_CODE_START_FOR_RESULT_SCORE. The fragment already imports other helpers from that common package, so Constants is the natural home. A constant private to one class wouldn't work, because the popup and BaseActivity must agree on the value.

The constant keeps the value 1103, so routing stays exactly as it is. I still need to check that nothing else in Constants or in other request codes uses 1103, since a clash would send results to the wrong handler. The comments that only explained the magic number can go. The resultCode checks stay untouched: the fragment compares against -1, and BaseActivity compares against RESULT_OK. A test should confirm that choosing a score from both the place-order screen and the pay popup still updates the score type.